On an event's detail screen, the nearby-restaurants section around the venue stays empty. The business search asks for a category spelled "Restaruantes", which probably matches nothing. It should ask for "Restaurantes" so that restaurants near the event's location show up.

In two places, EventDetailFragment calls BusinessIntentService.startActionBusinessSearchRequest with the category array {"Restaruantes"}, along with mBusiness's latitude and longitude and a radiusType. The first call is in the initial load, where the fetched business paths fill the two lower sections. The second is later in the fragment. The category is misspelled, so the search most likely returns no restaurants and the nearby list never fills. The fix is to spell it "Restaurantes" at both call sites. I'm not pulling it into a shared constant, to keep the edit small. I still need to check whether the spelling appears anywhere else in the project, and whether the backend category name really is "Restaurantes".

A test should open an event detail and wait until the list_fav_biz section shows a non-empty BusinessNameTextView0. The existing Host.await calls in the tests discard their return value, so a timeout passes silently. They should be wrapped in assertTrue so that a wait that never succeeds fails the test.